Across the SDK and its tests, Android framework calls take bare magic numbers where named constants exist. Examples are getSharedPreferences with a mode of 0, a visibility of 0 or 8, and an SDK_INT check against 26. A reader has to remember what each number means, and the same intent is spelled differently from file to file. The behaviour must stay exactly as it is; only readability and consistency should improve.

Throughout the code, preference files such as "online_config", "firstTime" and "push" are opened with getSharedPreferences(name, 0). This test class has two of those calls and also asserts a dialog wrapper's visibility equals the literal 8. Elsewhere, ExitDismissListener sets the banner visible with 0, and PushNotifier gates channel creation on SDK_INT >= 26. Each of these is correct, but only to someone who knows that 0 is MODE_PRIVATE, 8 is View.GONE, 0 is View.VISIBLE and 26 is Build.VERSION_CODES.O. So I'll replace every literal with the named constant, which keeps the values identical.

In this test that means importing Context and View and using Context.MODE_PRIVATE in config() and in intervalCountsHoursSinceTheLastFetch. The exit-dialog test should assert View.GONE. Classes that extend Context, like GameApplication and KenelService, can use the inherited MODE_PRIVATE unqualified. Plain classes like AdTimer, PushNotifier and the other test classes need the Context qualifier. The ExitDismissListener change needs a View import.

I'll leave the "firstTime"/"online_config" string keys as literals. Pulling them into shared constants would be a broader refactor than this cleanup needs. Other remaining literals in files I haven't reread probably still need a look. No new test is needed: the existing assertions already pin the behaviour, and they must pass unchanged, since every constant has the same value as the number it replaces.